The XML binding classes are being reorganized into a new package layout, with the shared Relaxer runtime helpers living in their own package. The pubman "config" binding must keep compiling and reading and writing project configs, including their mappings and stub files, exactly as it does now.

The config class in torretia.pubman.projects uses Mapping and StubFile, plus the Relaxer helpers (RStack, RNSContext, IRNode, IRNSContainer, URelaxer, URelaxer2, UJAXP), without importing any of them. That only works while they sit in the same package. The sibling project classes now declare torretia.publication.webmanager.projects, and the rss10 classes have moved the same way. Every binding class now imports its helpers from torretia.relaxer.utils.v1_1b. So this file no longer resolves any of those names.

Config keeps its own package declaration for now. I add explicit imports rather than moving the class. That is the smallest step that restores compilation, and it matches how the other bindings pull in the helper package. I still need to confirm that the helper classes and the Mapping and StubFile members that config calls are public, since same-package access no longer applies. A test should parse a config with an expand attribute, a shell command, several mappings and stub files, then write it back out and check that the output matches.